WalletActivity still calls APIs that have been renamed or replaced across the project. It uses the old report service interface, the old ServiceManager lookup method, and old ThemeColors accessors for gold text, title text and page background. Because the surrounding modules now expose differently named equivalents, the screen no longer builds against them. The wallet screen should compile against the current service-lookup, reporting and theme APIs. Its visible behaviour and analytics must stay the same: the same event ids, the same coin-distribution link lookup, and the same colour roles for each text and background.

Today WalletActivity reaches its collaborators through ServiceManager.get, reports analytics through IReportService with reportEvent and reportEntry, and styles text through ThemeColors.goldTextColor, titleTextColor and pageBackground. The rest of the codebase is moving to a different set of names. Sibling screens now import app.report.ReportHub instead of report.IReportService, call ServiceManager.getService, and report plain events with report(...) while keeping reportEntry. Theme accessors are being renamed too: background() and primaryText() appear in the home search fragment. Left alone, this activity would refer to symbols the shared layers no longer provide.

The fix is a straight rename within this file, done to match what the neighbouring files already do. The import changes to app.report.ReportHub. The reportEvent helper keeps its own name and its "look up on every call" comment, but inside it calls ServiceManager.getService(ReportHub::class.java).report(eventId). The coin-distribution click keeps its logic: it reads "user_coin_distribution" from the dynamic config through AppComponent, with WebUrls.coinDistributionUrl passed alongside, then logs, jumps via RouterHelper with this@WalletActivity, and finally calls reportEntry("user_coin_distribution") on ReportHub. Only the lookup method and the service type change there.

For colours, goldTextColor() becomes goldText() everywhere it is used: the transferable-amount span, the diamond count, the expiring-gold line and the gold number. titleTextColor() becomes primaryText() for the grid item labels and the toolbar title. pageBackground() becomes background() on the main column. I am assuming these map to the same roles. The other files do not show them directly, so the actual colour values behind goldText and primaryText still need a look in ThemeColors to be sure nothing shifts visually.

I considered keeping thin deprecated aliases in ThemeColors or ServiceManager so this file could stay untouched. But the other callers are being migrated the same way, so aliases would only spread two vocabularies and delay the cleanup. I also thought about caching the ReportHub reference in a field. I'm leaving that alone: the helper's comment explicitly says it looks the service up on every call, and this change is not the place to alter that.

One thing to double-check: ReportHub must expose reportEntry taking a String, as IReportService did. The other fragment calls it with a ReportParams, so the String overload needs confirming. The remaining imports in this file should still resolve. The other files also touch things like ResourceUtil and the clickLimit import, but here ResourceUtil.getString is already the form in use, so nothing there needs to change.

Verification is mostly the build. A behavioural check worth having is a UI or instrumentation test confirming that tapping the coin-distribution entry still reports "user_coin_distribution" through reportEntry and routes to the configured URL. A second check should confirm that reportEvent forwards its id unchanged to ReportHub.report. Screenshot comparison of the wallet page would catch any colour role that changed under the renamed accessors.